The account-recovery screen, like the rest of the client, sends and dispatches server messages using bare numbers: 7 for recovery, 0 and 1 for the success and error flags, and 100 and 101 for connection state. Nothing shows what each number means, and a typo would silently break the protocol. These numbers should be replaced with named protocol codes that are shared across the app. Wire behaviour must stay exactly the same.

RecuperarConta calls Enviar(7, op, Email) once the email passes the length checks. Its handler switches on buffer[0]. Case 7 reads a success byte, where 0 means the email went out and 1 is followed by an error byte. Cases 100 and 101 report the connection state, and a comment explains them. The other activities do the same with their own literals: Login uses 2, 3 and 4, Opcoes uses 10, 11, 12, 13 and 30, and RankActivity uses 31, 32 and 100. So I am moving all of these to a single shared set of byte constants in a COD class. Per-file constants would let the numbers drift apart between screens.

The constants have to be compile-time byte constants. Otherwise they cannot be used as switch case labels on buffer[0], and the comparisons against the sucesso byte would widen oddly. COD.RECUPERAR_CONTA must be 7, SUCESSO 0, ERRO 1, CONECTADO 100 and CONECTANDO 101. Any other value would change what goes on the wire. The inner switch over the error byte keeps its literal cases for now, because those sub-reasons are specific to recovery. The comment about codes 100 and 101 still holds. A test should check each constant's value against the server protocol and confirm that a recovery request still serialises with leading byte 7.